Cancelling requests by tag misses calls whose response has already arrived but whose callbacks are still queued for the main thread. If a screen cancels its requests on teardown in that window, the calls are already finished, so the callbacks still fire against a dead screen. Cancelling by tag should also stop any result that has not yet been handed to the caller.

Today cancelRequests walks the calls the client still knows about and cancels those whose request tag matches. Once a response arrives, deliver posts a Runnable to the main looper, and that Runnable only runs the callbacks if call.isCanceled() is false. The check is fine. The gap is that a call sitting in the main-thread queue is probably no longer among the calls cancelRequests walks, so it never gets marked cancelled, and the callbacks run after the owner asked to stop. The mechanism for dropping results is already there. It just needs to reach these calls.

I'll keep a static set of calls waiting for delivery, guarded by synchronizing on the set. deliver adds the call before posting, and the posted Runnable removes it before checking isCanceled, so the set can't leak entries. cancelRequests then also cancels matching calls in the set, comparing the tag by identity as the existing loop does. I'm not adding a separate cancelled-tags list because call.cancel() already feeds the existing check. A test should cancel by tag after the response arrives but before the main looper runs, expect no callback, and check that the set ends up empty.